Several cases in ActionFunction's dispatch still cast their arguments to types with opaque names such as a00, cu0, au0 and gm1. That makes the scroll-delta handling, the link-annotation styling and the graphics-layer setup hard to read and review. These casts should use the descriptive type names the rest of the code now uses, with no change in behaviour.

ActionFunction switches on a case index and casts `this.first`, `this.second` and the incoming object to concrete types. Case 0 casts the event to a00 and reads `event.b` to flip the scroll sign. Case 11 casts `this.second` to cu0 to get the `b` int state, and casts `owner.a` to au0 to call `a()` for the TextLinkStyles. Case 12 casts the incoming object to gm1 before drawing. Those types now have readable names: ScrollDeltaEvent, LazyListScrollPosition, LinkAnnotation and GraphicsLayerScope. So the work is to change the casts to use them, leaving each case's logic and field access exactly as it is.

The classes themselves are being renamed in other files. I need to check that each renamed class still exposes the same members used here: `b` on the event and on the scroll position, `a()` on the annotation. I also need to confirm the references to the old names are gone everywhere. p62 and other opaque names stay out of scope for now. No behavioural test is needed. A compile is the real check, and running the existing scroll and text-link tests should confirm the casts still succeed at runtime.